The manual version-check test stubs the server with version 2.1.0, which probably no longer counts as newer than the app's own version. The check then likely never offers an update and the test fails. The stubbed server version must clearly be newer again.

The test registers a stub endpoint for getAPPVersionInfo.do that returns one version record, code "2.1.0", with an apk path that has the same version in its name. It then runs the manual check and expects an AppUpdateDialogActivity intent whose VersionUpdate "updateBean" carries that path. The test's name says it checks that the server's newer version is offered. So the stubbed code has to compare as greater than the running app's version. The app's version was probably raised to 2.1.0 or higher, so the comparison no longer calls the stub newer. I still need to confirm the installed version the test runs against.

I'd rather move the fixture than change the comparison logic or hard-code the installed version in the test. Going to "3.1.0" gives a clear major-version margin, so a later minor bump won't break the test again. The path string appears both in the stub JSON and in the assertEquals, so I change both to the xt-3.1.0.apk name together. The test should still pin that the dialog is launched and that the offered path exactly matches the stub.